In MaintenanceTextProvider, several Kotlin lambdas use one-letter parameter names like `s`, `b` and `e`. That makes the field-id collection and the value-range check hard to read. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now the convert callback collects views by field id with `item.fieldId?.let { s -> arrayView[s] = miv }`. Later, the third check point tests a value against its range inside nested `let` blocks whose parameters are `b` and `e`, passing them to `StringValidator.isInRange(b, e, value)`. Because the names are single letters, a reader has to trace back to `beginValue` and `endValue` to see which bound is which. In a range check, mixing up the order would be an easy mistake. Naming them `fieldId`, `begin` and `end` makes the arguments read correctly.

I could drop the explicit names and use `it`, but `it` cannot tell the two nested scopes apart, so explicit names are better. This is a pure rename inside each lambda. The error message still reads `this.beginValue` and `this.endValue`, and the logic is untouched. No test changes are needed, though existing range-check behaviour should still pass as before.